NormalTipDialogFragment's companion object carries the odd name `factory`, so every caller has to write `NormalTipDialogFragment.factory.newInstance(...)`. That is noisy and unlike the usual Kotlin style. Callers should be able to write `NormalTipDialogFragment.newInstance(...)` directly, with the dialogs behaving exactly as before.

NormalTipDialogFragment declares `companion object factory`, and the name is unclear. Because of it, the MainActivity warning about a VPN or WiFi proxy, and the exit and submit tips in CorrectDetailActivity, all reach the builder through `.factory.newInstance`. Kotlin already lets members of a companion be called on the class itself, so the extra qualifier adds nothing. I'll make the companion unnamed rather than keep the name and tidy only some call sites. That way the short form is the one style used everywhere. Removing the name breaks every `factory` reference, so each one has to change at the same time. I still need to search the whole project for other Kotlin call sites. I also need to check for Java callers: with the companion unnamed, Java would have to go through `Companion` unless `newInstance` carries `@JvmStatic`.

The arguments stay the same: title, content, the optional boolean and the trailing lambda. The `show` calls keep their tags, "tip" and "submitTip". The MainActivity check against a duplicate "tip" fragment also stays as it is. Since nothing changes at runtime, a successful compile is the main check. A quick test that opening the proxy warning and pressing back in CorrectDetailActivity still shows the dialog would confirm it.